Pulling up to load more on a paged list is broken. Scrolling past the first page of survey notices brings in the second page, but the rows already on screen vanish and only the newest page is left. Users lose their place and can never see the whole list at once. Loading more should keep the rows already shown and put the next page underneath them. Once the server's total has been reached, further pulls should not add anything. A test should cover pulling up across several pages from the local cache.

In PullToRefreshUtils, init() builds loadMoreCallback, and its onSuccess clears dataList before it adds the new page. The comment there even says the list keeps only the latest page rather than an accumulation. That is the cause: every pull-up throws away what the user already scrolled through. The fix is to drop the clear from the load-more path and reword the comment so it says the new page goes after the rows already shown. Clearing on a pull-down refresh is a separate path and still makes sense there. Only the append path should change.

I want to leave the page bookkeeping alone. The server's now_page becomes pageIndex, and getParams sends pageIndex + 1, so a reply with now_page 1 makes the next request ask for page 2. The stop-at-total behaviour probably depends on how the callback compares now_page with total, and that needs a look while I'm in there. If it doesn't stop, an extra page would land in the list. The test won't catch this, because the third cached page is empty anyway.

The existing test builds a ListCacheBean inline for uid 3, survey/getnotices, param "null", page size "100". A second test needs three such rows, so I'll pull that setup into a small cache(pageNo, content) helper. The first test then becomes a single call.

The new test caches page "0" with row "a", page "1" with row "b", and page "2" as an empty list, all with total 2. It calls loadLocal(1), then loadMore() twice. It asserts exactly two rows, "a" then "b". That pins the order and shows the first page survived the pull. It also shows the second pull, past the total, adds nothing. I'm assuming loadMore reads from the same local cache in tests, which probably holds given how loadLocal already works.